In the soothing-music list, tapping the track that is already playing opens its player screen, but the track should keep going from where it is rather than start over from the beginning. This is a sleep aid, so a sudden jump back to the opening bars disturbs the listener. A regression test should pin this down so the behaviour cannot quietly break later.

The problem is labelled SLEEP-23. Tapping the "Piano lullaby" row in musicList while that track is already playing should bring up MusicPlayerActivity and leave playback where it is. I want a Robolectric test in SleepJobsTest that drives the real UI. First I stub ShadowMediaPlayer's media info to a 600000 ms duration so the player has something to advance through. The tracks load off the main thread, so I wait until the row appears. I look the row up by text inside the list rather than across the whole window, so the playing bar's title cannot be hit instead.

The tap loop runs twice. On the first pass I tap the row at its centre, assert that the player activity is on top, press back and settle. On the second pass I record getCurrentPosition from the shared MediaPlayerHelper player just before tapping, then tap and settle again. The assertions are that this recorded position is above zero and that the position afterwards is greater still. A restart from the start would fail the second check.